The chat start-up use cases do not compile against the reworked chat session contract. The UI state type now sits inside the session controller with flat error states, and the engine's connection check is now a function call. The failure path must still report errors.

Right now GetUserAccountDetailsUseCase imports ChatUiState from the top-level chat package. On failure it reports ChatUiState.Error.ErrorState(e), and it reads chatEngine.isConnected as a property. The controller interface now nests ChatUiState inside ChatSessionController, with LoadingState, ErrorState and SuccessState as direct subclasses. So the old import and the Error.ErrorState path no longer resolve. I switch the import to chat.ChatSessionController.ChatUiState, emit ChatUiState.ErrorState(e), and call isConnected() as a function. That call form probably matches how ChatEngine now declares it, which I still need to confirm. I keep the branching as it is: connected launches the conversation directly, otherwise the engagement use case decides.

GetEngagementAuthUseCase and GetAuthKeyUseCase build the same nested error, so they need the same import and constructor change. A test should check that an exception from getAccountDetailsUseCase ends in an ErrorState on the chat provider and that analytics logs it. It should also check that each connection state routes to the right use case.